Converting stored timestamps to dates in the deck and game queries currently goes through the app settings class, which has nothing to do with persistence. The deck query callable calls `AppSettings.timestampToDate` for a deck's three date columns and for the game config date. I want these query paths to use the shared date-conversion helper that the DAO layer now relies on. Date handling then lives in one persistence-focused place, and the query code stops depending on settings. Results must stay the same: epoch milliseconds become dates, and null stays null.

Today `DeckQueryCallable` builds `DeckWithCards` rows, each holding a `DeckEntity`. Three of the entity's fields are nullable timestamp columns. The first is read into `valueOf`, and the other two are read from `columnIndexOrThrow11` and `columnIndexOrThrow12`. Each one goes through `AppSettings.timestampToDate`. The game branch does the same with `valueOf2` from `columnIndexOrThrow19`, and the resulting `Date` is assigned just before it builds the game config. Every one of these reads checks `isNull` before calling `getLong`, so the converter can receive null and has to pass it through.

The dependency on `AppSettings` is out of place. Conversion is a storage concern, and the rest of the data layer is moving to `app.convert.DateConverter`. `DeckDaoImpl` now holds a `DateConverter` instead of the unclear `V_2` object, and `ConfigQueryCallable` already imports `app.convert.DateConverter`. `DateConverter.timestampToDate` is static, returns null for null, and otherwise returns `new Date(value)`. I could call through the DAO's `dateConverter` field instead. But the method is static, so calling it on the class is simpler and matches the existing call shape. The `AppSettings` import can then go away, and `DateConverter` is imported in its place.

I'm leaving the rest of the construction alone. That covers the `stringToAvailability` and `stringToLevel` helpers, the `objectMap` lookup with its fallback to an empty `ArrayList` when the deck id is null, and the non-zero-means-true handling of the three round flags. The odd `gameDaoImpl.queryHelper.getClass()` call stays as it is too; its purpose is unclear. Before deleting anything from `AppSettings`, I still need to search the project for other callers of `AppSettings.timestampToDate`. I also need to confirm it behaved the same way for null and for non-null values, because if it did anything extra, like time zone adjustment, swapping it out would change results.

A test should pin down three things. A deck row with null in all three date columns gives a `DeckEntity` with null dates. A row with known epoch millisecond values gives `Date` objects with exactly those millisecond values. A game row with a null or set timestamp in the date column gives the matching `Date`. A direct unit test of `DateConverter` should cover the null round trip and confirm that converting a timestamp to a date and back gives the original value.